Several names in the stream player controller and the code around it say something other than what they hold or do, which misleads anyone reading or maintaining it. The playback-position field is called maxSize and the mode field is called index. The bandwidth getter on the progress listener is called getId. The data store's position lookup is called getClipIndex. The call that hands off a feedback mail is called fetchData. SmartPlayController even needs a comment to explain which field gets which value. The names should match their meanings, with behaviour left exactly as it is.

At present StreamPlayerController keeps public fields maxSize and index. SmartPlayController writes its position argument into maxSize and its mode argument into index, and a comment there explains this mapping. updateMaxSize asks the data store's getClipIndex for the clip's value, which EventSender documents as the position in seconds reached in the clip. It raises maxSize only when that value is larger, then builds a new SmartPlayController from the four fields. The ProgressListener interface documents getId as the measured bandwidth in kbit/s, and StreamEngine returns its bandwidth field from it. The caller uses that value both for Theme.setSizeClass and in streamInfo. fetchData sends a mail and returns null on failure, and FeedbackScreen relies on that.

The fix is pure renaming: the fields become position and mode, updateMaxSize becomes updatePosition, getClipIndex becomes getClipPosition, getId becomes getBandwidth, and fetchData becomes sendMail. The alternative would be to keep the old names and add more comments, but SmartPlayController's comment already shows how poorly that works. In updatePosition the local variable is also named position, so the check has to compare against this.position explicitly. The rule that the value only ever grows stays the same, and the comment should say "position" instead.

Every reference has to move together. That means the interface and StreamEngine, EventSender's call passed to startStream, FeedbackScreen's call and comment, the javadoc in ExitScreen, and SmartPlayController's writes, where the mapping comment can be dropped. updateMaxSize probably has callers elsewhere that need a look, and so do any other readers of maxSize, index or getId. Nothing should change at runtime. A test should confirm that SmartPlayController publishes its arguments to the matching fields and that updatePosition never lowers the position. It should also confirm that a failed feedback mail still produces the error result.